The note step of the onboarding flow still refers to its views by short type-prefixed ids such as a "tv", "et", "v" or "b" prefix on each name. These are hard to read and do not describe what each view is for. The layout's view ids are being renamed to descriptive names as part of a wider cleanup of several screens. The note screen must keep compiling against the renamed layout and must behave exactly as it does today: allergy summary, note text, the tap-to-open phantom area, the Done action and submit.

NoteFragment reaches every view through the generated view binding. That binding derives its property names from the layout's view ids, so the properties today are etNote, vAddNotePhantom, bSubmit, tvAllergicTo and tvAddNote. Once the layout ids are renamed, those properties stop existing and the fragment no longer compiles. The work is therefore a faithful rename of every binding access in this class to the new generated names. The logic around those accesses is not touched.

There are a few places to cover. The prefs observer fills the note text from prefs.comment and moves the cursor to the end. The phantom view's debounced click listener tells dpOnboardingVM the keyboard is open and calls updateNote(OPEN, true). The editor action listener collapses on IME_ACTION_DONE and returns true. The text-changed listener scrolls scrollContainer to the bottom. The submit listener closes first and then calls submitOnboarding. initAllergyTo shows or hides the "allergic to" label depending on whether any selected names exist. updateNote toggles four views in each branch and finally calls setKeyboardVisible when keyboardUpdate is true. I want each of these to point at the renamed view with the same role, so the edit text maps to the new note input, the phantom to the new phantom, and so on. A swapped pair, such as the label and the phantom, would still compile but would break the open/close behaviour.

I could keep the old ids in this layout, or add local aliases like a val named after the old id in the fragment. Either would avoid touching many lines. But that defeats the point of the cleanup and leaves two names for one view, so I'd rather rename the accesses directly. Falling back to findViewById is also worse, because it drops the type safety the binding gives. The scrollContainer property keeps its name. I'll leave the call on it, U, as it is, although what that name means is unclear.

Beyond this class, the layout XML for this screen has to carry the new ids. Any constraint references inside that layout, such as layout_constraintTop_toBottomOf pointing at the old ids, need the same rename, or the layout breaks silently at runtime rather than at compile time. I still need to check whether anything else uses R.id values for these views. That includes UI tests, accessibility or analytics hooks, and other classes holding this binding. The sibling fragments for password reset and the no-email screen are getting the same kind of rename against their own layouts, while phone verification is getting renamed the other way, to type-prefixed names. Each file has to match its own layout's generated names.

The edge cases are the ones the existing code already handles, and they should come out unchanged. The screen starts collapsed before any keyboard event arrives. When it is closed the note input is disabled, so taps land on the phantom. The Done action returns true for every action id. An empty selection hides the allergy label.

A test should pin down the behaviour rather than the names. On first display the "add note" label and the phantom are visible and submit is hidden. Tapping the phantom enables and focuses the input and shows submit. Pressing Done collapses it again. Selecting allergies shows the formatted label, and selecting none hides it. If instrumented tests find views by id, they should use the new ids.